The avatar URL built for account base info is wrong in two cases. If the server's figure URL has no query string, the gender gets appended with '&' and the URL breaks. If the server sends no figure URL, the result is the literal "null&gender=…" instead of no avatar. Both cases should produce a usable URL or a null.

Right now the code in XKAccountInformationThrift sets the figure URL by concatenating userInfo.getFigureUrl() with "&gender=" and the gender. The comment already admits the assumption that the server URL carries a query. When it doesn't, the output is "a&gender=MALE", which has no '?' and breaks the path. When getFigureUrl() returns null, Java string concatenation turns it into the text "null", so callers get a non-null but bogus URL. I'll read the URL once, keep null as null, and otherwise pick '&' or '?' depending on whether the URL already contains '?'. A URL carrying a fragment would still get the parameter after the '#', but that case probably doesn't occur here, so a contains check is enough.

Because getFigureUrl() can now return null, callers that call methods on it directly need guarding. The profile picture test that polls with startsWith("/avatar/") must check for null first, or its waitFor loop could throw while the avatar is still missing. Tests should cover a plain path getting "?gender=", a path with a query getting "&gender=", and a null URL staying null.